The collector that reacts to the player's program status and to live viewer counts has fallen out of step with the current player view model and content item. It still reaches for view-model members and item fields that are no longer there, so it no longer builds or works. It should behave exactly as before: ignore unknown programs, publish the missing-teams error (live or not) when a team is absent, otherwise start watch-progress tracking, and update the item's watching count only when the count for its entity really changes. This matters because live badges and resume progress depend on it.

The collector has two paths, chosen by its kind. On a status, it looks up the stored item for the view model's programId. If nothing is found, it returns silently. If something is found, it checks whether the status is a LiveProgramStatus. When either team id is null, it publishes a missing-teams state: a live variant for a live status and a plain one otherwise. When both team ids are present, it starts progress tracking. On a viewer-count map, it reads the current item and resolves an entity id. It uses viewerCountEntityId if that is set. If not, it falls back to the numeric suffix after '_' in the content id, through the Tc.w_2.e0 and Tc.p_2.J0 helpers, whose naming is unclear. It then copies the item with the new count only if that count differs from watchingCount.

The break comes from the members the collector names. It uses itemStore, loadingState, itemState and two static helpers, startProgressTracking and startProgressUpdates. It also reads ContentItem fields directly. The view model, though, is a Kotlin class holding store, programId, _programState and _item as private properties, and ContentItem is a Kotlin data class whose values are reached through getters. The collector's copy call is also a problem: it passes a hand-written default bitmask that is tied to the data class's parameter order, and it breaks silently whenever a field is added.

I mean to expose store, programId, _programState and _item to Java with @JvmField, keeping the mutable flows internal, rather than add wrapper methods only the collector would use. For starting tracking, the view model already shows the pattern in cacheItem, which calls watchProgressTracker.start(item.id, item). I'll call start the same way instead of bringing back separate helpers. The live path keys it by String.valueOf(liveProgramId), and the non-live path keys it by the item's id. I still need to check that watchProgressTracker can be reached from Java and that the tracker accepts the live program id as a key. For the count update, a small @JvmStatic companion helper on ContentItem wrapping copy(watchingCount = count) replaces the bitmask call. Writes go through setValue on the flows.

The edge cases must keep their current results. An unknown programId changes nothing. A single missing team id is enough to publish the error. If the fallback suffix cannot be parsed, the map is ignored. A null watchingCount always counts as a change, and an equal count emits nothing, so no duplicate state appears. MissingTeams and MissingTeamsLive have to exist as objects. They implement LoadState, and I should confirm that LoadState is assignable to the ProgramState the flow holds.

Tests should cover each case. An unknown id leaves the state alone. A live status with a null team gives MissingTeamsLive, and a non-live one gives MissingTeams. Complete items start the tracker with the right key in each case. The viewer-count path should update on a changed or first count, skip an equal count, use the id-suffix fallback when no entity id is set, and ignore maps that lack the entity.